Hiding categories does not work. On both the TV and the phone hide screens a user can mark a live, movie or series category as hidden, and the mark is saved. But the home screen still lists those categories after the next fetch. Hidden categories should be left out of the live, movie and series lists the home screen builds, and should come back once they are unhidden. This matters for anyone using the feature to keep categories out of view, for example on a shared device. Tests should cover the phone hide screen as well as the home lists.

The hide screens save a block entry under the current user's name joined to the category's display name. The existing TV test shows this: after a tap it expects `store.loadBlockList("catptable")` to contain `AppConfig2.lastUser + "News"`. `HomeActivity` reads the same lists when it parses the live, VOD and series responses. It skips an entry only if `blockedCategories` contains `AppConfig2.lastUser` plus `entry.categoryId`, `entry.vodId` or `entry.seriesId`. The stored keys are built from names and the lookups are built from ids, so they never match, and nothing is ever filtered out.

One fix is to change the hide screens to store ids. That would change the key format already on disk, and the existing test and probably the hide adapters would have to follow. It is simpler to leave the stored format alone and have `HomeActivity` look up `AppConfig2.lastUser + entry.name` in all three parsing loops. Each loop already has the parsed object in hand, and `Category`, `VodItem` and `SeriesItem` each expose `name`. Nothing else needs to move. Names are not unique the way ids are, so two categories with the same name would be hidden together. I accept that, because the hide screens already key on names.

For the home path I want a test that blocks one name in each of the three tables (Sports in "catptable", Drama in "movieptable", Comedy in "seriesptable") and clears the `ChannelStore` lists. It then drives `fetchLiveCategory("live")`, `fetchPlaylist()` and `fetchSeriesCategory()` in turn. Each fetch moves `requestParams` on to the next action, so I can wait on `get_live_streams`, `get_vod_streams` and `get_series` to know each response has been handled. A small helper builds the username, password and action map for each request. Another helper turns `liveCategoryList` into a readable string so the assertion on order is exact: "[News, Adults]" with Sports blocked. The VOD and series lists should come out empty. Then I unblock Sports, fetch again and wait for "[News, Sports, Adults]". That shows the block is read fresh on every fetch and is not cached.

I also want a test for the phone screen, `HideMobileCatActivity`, which has no coverage now. It should check that the live and VOD category lists are filled ("News" and "Drama"). Tapping the first series row should set the image's content description to "lockit" and write `lastUser` plus that series category's name into "seriesptable". A second tap should remove the entry again. This pins down that the phone screen writes the same name-based keys that `HomeActivity` now reads.

The TV test currently waits until `categoryList.getCount() == 2`. With the stub now carrying more live categories, probably including Adults, that count is fragile. Waiting until `categoryNames` contains "News" is a steadier signal that the adapter has data, and the rest of the test does not change.

Edge cases worth keeping in mind: blocks are per user because of the `lastUser` prefix, so the test uses the same prefix. The `ChannelStore` lists are static, so they must be cleared before each fetch or earlier entries would hide the filtering. I still need to check whether `HomeActivity` filters or looks up categories anywhere else by id, and whether the stub's VOD and series payloads really carry the names the test blocks.